Right now GoalRepositoryImpl keeps its data sources, its state flow, its user store and its local and remote sync steps private. Unit tests in the same module cannot set them up or check them directly. The goal is to let same-module tests reach these members and call updateLocalData and updateRemoteData on their own. Nothing outside the module should see them, and the sync behaviour must not change.

Today GoalRepositoryImpl holds localDataSource, stateFlow and userStore as private members. updateLocalData and updateRemoteData are private suspend functions. They move stateFlow through StoppedSession and end at PausedSession, and updateRemoteData wraps its work in a try. A test can only reach these paths through the public sync entry point. That path probably runs in the SupervisorJob-backed scope, which makes the state transitions hard to pin down. Other repositories like UserRepositoryImpl and MixerRepositoryImpl are being opened the same way, so I'll follow that pattern and widen these members to internal. The class is already internal, so nothing leaks past the module. I'll keep remoteDataSource private, since it isn't needed. I'm not adding test-only hooks or injecting the state flow.

The method bodies stay exactly the same. Tests should check a few things. When getGoals returns null, local data is left untouched but the state still ends at PausedSession. updateRemoteData's failure path should leave stateFlow in a sensible state. A test should also confirm that stateFlow passes through StoppedSession during each update.